In the looping foreshow banner, the follow button only stays correct when there is a single banner. With two or more banners, following an anchor does not redraw the page, so the button keeps its old look. Tapping follow on a looped page can also act on the wrong banner. A page that already shows "followed" can still react to taps, probably because the view is recycled. Every banner should show and act on its own current follow state.

Right now getItemPosition returns POSITION_NONE only when items is non-null and holds at most one entry. With more entries it falls back to super.getItemPosition, so notifyDataSetChanged keeps the existing page views and a changed follow state is not redrawn. I will drop the size condition so every page counts as gone whenever items is set. Refreshing only the affected page would be cheaper, but this pager reuses its views, so rebuilding is the simpler route. The banner set is probably small, so I accept the cost, and I will update the doc comment to match.

In getView the banner is already chosen with position % itemCount, but bindFollowButton still receives the raw looped position. Inside that method, position probably ends up indexing items or naming the banner whose follow state gets updated, so it must match the banner being drawn. I will pass the reduced index and correct the comment, which currently says the unreduced position is passed on.

The confirmed branch sets the text, background and colour but never clears the click listener. Views are recycled, so a follow listener bound earlier can survive on a page that now shows "followed". I will set the listener to null there.

A test should cover three banners with a large looped position: it should follow the banner at position % 3, and a redraw after notifyDataSetChanged should show it as followed. A followed button should ignore clicks.